The OAuth login and authorization screens have misspelled private identifiers, such as a URL-building method named "Requeat" and, in the authorization screen, "scrop" and "Date" where "scope" and "Data" are meant. This makes the code harder to read and search. Correct the spellings without changing behaviour.

In OauthLoginActivity, doLoginRequest calls a private helper, packageRequeatURL, which builds the login URL from the phone number and the RSA-encrypted password. The name is simply a typo. OauthActivity has a method with the same misspelling and also uses scropListView and setListViewDate. I am renaming these in both activities together so the helpers keep matching names and grep finds all of them. Because everything renamed is private, no callers outside these two classes are affected.

I am only renaming. The URLs, parameters and request flow stay the same. I am deliberately keeping the layout resource names, R.id.lv_scrop, R.layout.oauth_scrop_list_item and R.id.tv_scrop_item, as they are. Renaming them would mean editing the XML too and is a separate change. I am also leaving btn_cancle alone. A successful compile is the main check. The login and authorize requests should produce the same URLs as they do now.